The ViewModels observe their observable fields (tab position, checked state, expand state) through several different Rx conversion helpers. We want them all to use one shared conversion, so the same field behaves the same way everywhere and is easier to maintain. The agenda screen's selected-tab subscription in AgendaViewModel is part of this.

In AgendaViewModel, the `selectedTabPosition` field turns into a stream through `toObservable()`. That stream runs on the computation scheduler, sets `selectedDateText` from `eventStartDate.plusDays(it)`, and sends the "TAB SELECTED" named event. Other ViewModels bridge the same way. AgendaGroupViewModel even chains `toObservable4().asObservable()`, which shows there are overlapping helpers and that `asObservable` in `com.zoho.backstage.util.rx` already covers this. Having several converters means emission behaviour may differ between screens, for example whether the current value is emitted on subscribe.

I'll switch this call to `asObservable()` and add its import, and keep the schedulers and subscriber body as they are. The other files make the same switch: AgendaTabViewModel, FilterChildItem, RunningSessionsViewModel, and AgendaGroupViewModel. I'm not removing the existing `toObservable` import here, because the file probably still uses it elsewhere. That needs checking. A test should confirm that changing `selectedTabPosition` still updates `selectedDateText` with the right weekday and year. It should also pin down whether the initial value is emitted on subscribe, since `asObservable` may differ from `toObservable` there.